A sequenced media directory never plays its first file. It plays from the second item to the last, then wraps back to the second, and a directory with only one file plays nothing. It should play every file in order from the first and then start over.

Today the cursor holds the index last returned and is moved forward before each lookup. The wrap test fires at `getSize() - 1`, resets the cursor to 0, and the increment that follows makes it 1 before `getURLIndex` is called. So index 0 is never handed out. With one URL the wrap happens at once, the cursor becomes 1, and `getURLIndex` returns null because 1 is out of range. `playedOnce` is also set earlier than it should be: on the first wrap, before index 0 has ever played.

I could keep the "last returned" meaning and patch the bounds, but the off-by-one keeps coming back that way. Instead I'll make the cursor mean the next index: wrap when it reaches `getSize()`, then return `getURLIndex(cursor++)`. The field comment must be updated to match.

This changes what `getCursorNumber` reports (the next index, not the last returned), so its callers probably need a look.

A test should pin down:
- with three URLs the order is 0, 1, 2, 0;
- a single URL is returned on every call;
- `playedOnce` stays false until the first wrap.